The identity verification page still runs on the old join and order code: the old joined-account dialog with its own mapper, the old request-key and result-listener helpers, the old order and product model types, and the old logger calls. The rest of the app has moved to its own account dialog, order navigation and trackers, so this page no longer fits them. I want the "already joined account" popup, the move on to checkout, and the analytics events on this page to use the same dialog, types and trackers as the rest of the app. The user-facing behaviour should stay the same.

Today, when the verification response shows an account that already exists, the fragment makes a request key with the old common helper and builds a JoinAccountDialog. It runs the join data through a JoinMapper, puts the result under "join" with "isCancel" set to false, and shows the dialog under that key. It then registers the listener through the old registerResultListener extension and logs "본인인증 요청 - 인증계정 확인" through actionLogger. The checkout branch reads the pay type, product data and option list as OrderResponse and ProductDetail types and calls OrderFragment.newAction. The withdrawal popup logs through eventLogger.

The dialog I want is CertifyAccountDialog. It reads VerificationData.DataBean.Join directly, so the mapper step goes away and I pass `join` as it is. One catch: that dialog currently looks up its argument under the Join class's simple name, while this page writes it under "join". I'll switch the dialog to read "join". If I don't, accountInfo is null and the dialog shows nothing useful. Keeping the literal key is simpler than forcing every caller to know a class name.

The same key is both the dialog tag and the result key, and I keep that pairing. In place of the old helper I use the platform setFragmentResultListener on the parent fragment manager with this fragment as lifecycle owner. That way the result only arrives while the page is alive. The dialog's answer carries "isResult". True should open the sign-in popup through the activity view model, and anything else pushes the certification page. I want that handled by a small listener class in the identity verification package. The `listener` passed here probably needs to be that class, which is worth checking. The default for a missing "isResult" is false, so a dismissed dialog sends the member to certification, not to sign-in.

For tracking, eventTracker's `track` takes a name and properties. A bare null is probably ambiguous between overloads, so I cast it to `JSONObject?`, which needs the org.json import. The withdrawal popup's Firebase logging goes through the `firebase()` extension in analytics.payback rather than a field. Since the tracker component names its trackers by role, I'm also adding an accessor that returns the Amplitude tracker used for member id.

On checkout I change the casts to DeliveryBeans.DataEntity.PayMethod, BookMarkRoute.TimerState and BookMarkRoute.OrderModelGroup.OrderItemData, and call OrderFragment.createOrderNavigation. That builder probably wants a non-null parent id, so I pass `parentCartId.orEmpty()`. The edge case is a missing "parentId", which now arrives as an empty string instead of null. I still need to check whether the order page treats empty as "no parent". I also need to confirm that whoever puts these arguments into the bundle writes the same new types. Otherwise the casts or the `!!` reads fail at runtime.

A test should pin down four things. First, the dialog gets a non-null Join under "join", with "isCancel" false. Second, a result of true under the shared key opens the sign-in popup, while false or missing pushes the certification action. Third, the tracking event fires with its name and null properties. Fourth, order navigation gets the typed arguments, including the empty-string fallback for the parent id.